WeekLoader depends on an opaque store type and on a session holder's state flow. It should collect from a Compose InteractionSource's interactions into a MutableState. That makes its inputs clear and lets it match TodayLoader, which is being moved onto the same inputs.

Right now WeekLoader takes a SessionHolder and a store of an unclear type, b0_2. In load it builds a local list named w and collects session.stateFlow into a TodayCollector with mode 1. TodayLoader does the same thing with mode 0. I am moving TodayLoader to take an InteractionSource and a MutableState<Any?>, so WeekLoader has to follow. Otherwise the two loaders would build the shared TodayCollector from different kinds of input. I could write a separate collector for the week case, but the only real difference between the loaders is the mode argument, so keeping one collector type is simpler.

For the change itself, the constructor takes interactionSource and state. load collects interactionSource.interactions. The list is renamed to interactions, and mode stays at 1. The call still suspends for as long as the flow keeps emitting. Every place that builds a WeekLoader needs a look, because the constructor's parameter types change. TodayCollector's constructor also has to accept a MutableState. A test should feed interactions through a source and check that the week loader hands mode 1, not 0, to the collector.